An AssetPickerConfig using SelectionType.Single comes back wrong after being parcelled: the fields written after the selection type read back garbled. Single-selection pickers need to survive process death and intent passing with every field intact, just as Multiple already does.

Single.writeToParcel writes an int (1), but the CREATOR's createFromParcel returns the Single object without reading anything. The comment on writeToParcel even admits the int is never consumed. Whatever parcels a SelectionType and then keeps writing, here AssetPickerConfig, then reads its later fields one int too early. They come back shifted, while Multiple round-trips fine. I keep returning the object itself, because the singleton identity is what makes equality and when branches work. I just consume the int before returning it, using Single.also { source.readInt() }. The other fix the code suggests is to stop writing the int at all. But then whatever parcel layout the rest of the sealed class relies on would need checking, and I'd rather keep the write side unchanged and make the read side symmetric.

The existing test only covers Multiple. I'll pull its round-trip into a shared helper and add a Single case, "crop" with AssetType.PHOTO and false and true, to pin that the booleans written after the selection come back correct.